Several use cases and repositories in the app core carry meaningless numbered names such as ClearCacheUseCase2, OpenAccountUseCase2 and StatusChecker2. The open-account view models depend on these too. They should be renamed after what they actually do, so readers can tell their purpose without opening them.

OpenAccountViewModel takes a `clearUserProcess` dependency typed as `ClearCacheUseCase2`. The parameter name already says what it does, which is clear the user's open-account process, but the type name hides that and reads like a second copy of some cache-clearing class. The rest of the open-account flow has the same problem. `OpenAccountCpfViewModel` uses `OpenAccountUseCase2` for `startProcess`, and the component wiring builds `StatusChecker2`, `RepositoryHolder2`, `InvestmentRepository2` and similar numbered types. I'm giving each one a name that describes its behaviour, for example `ClearUserProcessUseCase`, and leaving the constructor parameters and the rest of the logic alone.

In this view model the only edits are the import and the constructor parameter type. The other work happens elsewhere: renaming the class in app.core, plus every injection site and factory that constructs it. The factory method names in the component, such as `openAccountUseCase5()` and `statusChecker2()`, keep their old names for now, so I change only their return and constructed types. A build that compiles cleanly is the main check. Existing view model tests should still pass once their mocks use the new types.